Image loading in the voice room screens is written out long-hand every time. The ranking popup, the gift and mike adapters, the room ranking list and the floating window each fetch Coil's image loader, build a request, set its target and enqueue it. The result is noisy, repetitive code. The loads should read as one short call per view, with the circle crop and hardware settings kept exactly as they are now.

In the magic cube ranking popup, each row loads three images. For the avatar it gets `Coil.imageLoader(ivUserAvatar.context)` and builds an `ImageRequest` with `data(item.headPic)`, the view as target and a `CircleCropTransformation`, then enqueues it. The charm and wealth icons get the same treatment without the transformation. The other adapters and the window binder repeat this pattern, sometimes with a local `ImageView` variable added just to hold the target. Coil already ships the `ImageView.load` extension, which does this wiring against the singleton loader for the view's context. So I'll switch to `load(data) { … }` and import `coil.load`, dropping the `Coil`, `ImageLoader`, `ImageRequest` and unused `ImageView` imports. That is simpler than writing a shared helper of our own.

The builder options have to carry across unchanged. Circle crop stays on the popup avatar and on occupied mike seats, where empty seats load a plain drawable. `allowHardware(false)` stays on the floating window's room icon, which probably matters for its rotate animation. Null data such as `roomIcon` or `headPic` goes through `load` just as it did through `data(...)`. A check should confirm each view still gets its image, with the same crop and hardware setting as before.